In the message parser, a few spots assign a value to a temporary local and use it once on the very next line, when building the "not enough bytes" error in getMessageBody and when joining a folded header line in prepareMessage. Fold these away so the code reads directly, with no change in behaviour.

Today getMessageBody builds the error text into a local named key and then throws a ParseException with it and offset 0. In prepareMessage, when a continuation line is found, the code pops lastLine off outputBuffer, strips its trailing two characters, appends a space and the current line, stores that in newLine, and then copies newLine into line. Neither local is used anywhere else. The second one also has odd indentation that makes the block harder to follow. The same pattern shows up in URLParser, so this is a small readability sweep rather than a fix.

I'll inline each expression where its value is used. The string concatenation and substring bounds stay exactly as they are. The exception keeps the same message and the same 0 offset. The joined line is still assigned to line before outputBuffer.add(line). Existing tests on truncated bodies and on folded headers should pass unchanged, checking the exception text and that "A: b\r\n" followed by " c\r\n" becomes "A: b c\r\n".